The activities cast every result of findViewById to its concrete view type: EditText, ImageButton, TextView, LinearLayout, RelativeLayout and others. The build targets an API level where findViewById is generic, so these casts are redundant. They clutter setup code, trigger lint and IDE "redundant cast" warnings, and hide real warnings among them. The message compose screen, and the other activities that repeat the same lookup pattern, should drop the unneeded casts without any change in behaviour.

In ComposeMessageActivity, setUI looks up composeMessageLayout, etRecipient, etMessage, useContact, btnSend and messageLength with an explicit cast on each findViewById call. onResume does the same for layoutTopStatusBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint flags each one. Some lookups elsewhere, such as the ConstraintLayout in ScreenAV, are already written without a cast, so the codebase is mixed. I want one consistent style, and the same cleanup runs through ConversationActivity, ScreenAV, MessageReadActivity and probably a few more activities.

The fix is only to delete the casts. Wrapping the lookups in a helper would be more churn for no gain. Inference depends on a typed target, and every site here assigns to a declared field or local of the right type, so it holds. A cast has to stay only where the result feeds straight into a method call with no typed target, and I'll keep an eye out for those. The generic return type still fails at runtime if a layout id names the wrong view class, exactly as the explicit cast did, so behaviour is unchanged. Nothing new needs a test: a clean compile and the existing screens working as before is enough, along with a check that lint no longer reports redundant casts in these files.